Tests that answer a picker or sub-screen opened for a result leave that start queued on the application's started-activity queue. A later wait for the app's next screen can then pick up this stale start instead of what the app opens next, and the wrong screen gets asserted. Each answered start should be fully used up, so that later waits only see new starts.

Today most tests, PublishAppointmentActivityTest among them, take the pending start from the activity's shadow with getNextStartedActivityForResult and feed a result back through receiveResult. The same start probably also sits on the application shadow's started-activity queue, which the base class's next() helpers probably read from, and nothing removes it there. PersonalDetailsActivityTest already works around this by looping until requestCode 188 and then calling getNextStartedActivity by hand. That points at the real cause: two queues, only one of them drained.

I'll put a helper on BackendRun that takes the next start-for-result from the screen's shadow and asserts it is not null. It then takes the application's next started activity and asserts, with assertSame, that it is the same Intent object, so any drift between the two queues fails loudly. Every caller switches to it, including EditInfoActivityTest, which today uses getNextStartedActivity, and the UserFragmentTest sites that build AlbumPreviewActivity or AlbumSetActivity from the intent. In PersonalDetailsActivityTest the helper replaces the loop, and an assertEquals on 188 keeps the check on the request code. Unused ShadowActivity imports go.